The model classes, CheckStage among them, mark their fields with the unclear annotations a8.a and a8.c_2. That makes the JSON mapping hard to read and ties it to an unclear dependency. They should use Gson's standard expose and serialized-name annotations while keeping every JSON key and field exactly as it is now.

Today CheckStage marks each field with @a and @c_2("..."), imported from a8. Going by how they are used, @a seems to be an expose marker and @c_2 seems to carry the JSON key. The names say nothing to a reader. The same pattern runs through many model classes in the vnpt.it3.econtract.data.model and com.telviren.idg.sdk.model packages, so this is really one sweep across all of them. Gson's @Expose and @SerializedName are the obvious standard pair to replace them with. I'll do a like-for-like swap rather than drop the annotations or rename fields, so the wire format stays identical.

The risk is in the details. Each key string has to carry over exactly: "nextStage", "ekycPassMark", "isEndAfterSign", and in other classes "is_legal" and "userName", where the key differs from the field name. Field types and defaults stay as they are, including the primitive floats, category = "" and isEndAfterSign = false. I still need to check whether any serializer setup or ProGuard rules refer to the a8 types. A test should round-trip CheckStage through Gson and confirm that the keys and default values don't change.